Two problems on the start screen. Accepting the offered update ("马上升级") does not get the new APK downloaded and opened for installation. And after a switch to another account that has only one school, the app does not go straight into that school and save it as the default.

When the update dialog closes with needUpdate set, SplashActivity starts UpdateService with only "apkName". UpdateService probably branches on a service type now, so an intent without one does not lead to the download. I will pass "serviceType" as UpdateService.UPDATE, reusing the service's own constant rather than a literal, and leave apkName (update[3]) as it is.

In the account-switch branch, the one-school path is guarded by myNetSchoolInfo.size()==1||isNetExist. For an account with a single school that guard does not hold, so I am changing the count to 2. I still need to check how myNetSchoolInfo is filled. Because the branch takes get(0), the first entry must be the real school. Tests should cover both paths. For the update, the splash should move on to login, start UpdateService, and then open a non-empty APK for installation. For the account switch, splash should reach MainActivity with netschoolId stored as 33414. A school the account has left should still lead to MyOnlineSchoolActivity.